The new-reservation request cannot carry the train-number search conditions yet. There is nowhere to put the boarding date, up to three legs (connecting station, train code and train number), the alighting station, the member's user code and password, the adult count, the discount flags, the business-trip number, the travel and round-trip flags, or the from-date. Without them, a search by train number cannot be sent to the server in the body it expects. The request needs to accept these values and send them under the exact JSON key names the server uses.

Today NewReserveApiRequest extends ApiRequestBase and is Serializable. Its fields carry @SerializedName annotations, so the JSON key names come from those annotations. Some fields are public vars, such as agreementFlg. Others, such as reservedOnlyCode, are set through an explicit setter like setReservedOnlyCode. Nothing in the class covers train-number search: no boarding date, no per-leg station and train identifiers, no alighting station, no user credentials, no passenger count, and none of the discount or trip-type flags. The screen and parameter side is starting to hold some of this. TrainNumberSearchParameter is gaining userCode, userPwd, etokuAriNaiFlag and fromDate, and TrainNumberInput is built from a station, a train code and a train code number. The request object is the missing link that puts all of it on the wire.

The server keys are fixed and not especially regular, so each one has to match exactly: jyoshaBi, jointStCode1 through jointStCode3, trainCode1 through trainCode3, trainCodeNum1 through trainCodeNum3, offStCd, userCode, userPwd, adultCnt, etokuFlag, businessTripNo, travelFlg, roundTripFlg, etokuAriNaiFlag and fromDate. I give every field an explicit @SerializedName rather than relying on the property name. That keeps the JSON shape stable if someone renames a Kotlin property later, and it matches every other field in the class.

I could make these public vars like agreementFlg. I prefer the reservedOnlyCode style: a private var plus a fun setX. Callers can only write the values, and the JSON library reads the private fields directly. Because the properties are private, Kotlin generates no accessor of its own, so a hand-written setJyoshaBi does not clash with one. This also reads naturally from the builder code, which probably fills the request with a sequence of setter calls. I keep every value a nullable String, including adultCnt and the flags, since the server probably expects string values and the other fields here are strings too. Three numbered leg slots, rather than a list, follow the flat shape the server uses for these keys.

On edge cases, any leg that is not used stays null. Whether a null field is left out of the JSON or sent as null depends on how the serializer is configured, and I still need to check that. The server may treat a missing key differently from an explicit null. Since the class is Serializable, the new fields take part in Java serialization too. They are plain strings, so nothing extra is needed there.

What else has to change is the code that builds this request for a train-number search. It has to call the new setters with values taken from TrainNumberSearchParameter and the per-leg inputs. I still need to find where that request is assembled and map each leg's station, train code and train number to the right numbered slot. I also need to confirm whether roundTripFlg and travelFlg come from the search parameter or from screen state.

A test should serialize a request with every new setter called and check that each of the twenty keys appears with its exact name and value. In particular it should check offStCd, the three trainCodeNumN keys and etokuAriNaiFlag, which are easy to misspell. A second case should leave the legs 2 and 3 setters uncalled and pin down what the serializer emits for them. That confirms the unused slots behave the way the server expects.